HomeActivity still reports tab selections through the old AnalyticsTracker class. The rest of the app is moving its analytics calls onto the helper that replaces it, so this activity has to follow. The discover, home, center-smash and "profile me" screen views must keep being recorded with the same names and under the same conditions. Nothing should drop out of the dashboards.

In HomeActivity's page-change switch, position 0 tracks "discover" and position 1 tracks "home". Position 2 tracks "center-smash" only when config.onboarding_type equals "rev_dubsmash". Position 3, notifications, tracks nothing here, and position 4 tracks "profile me". Every one of these goes through AnalyticsTracker.track. The other call sites are being moved to AnalyticsHelper, with each call going to the method that fits what it records: logFacebookEvent in the login and video code, trackEvent in the notification fragment. Once those are moved, AnalyticsTracker is probably on its way out, so this import and these calls must change with them.

These calls record which screen the user is on, not actions, so trackScreen fits better than trackEvent or logFacebookEvent. I keep the switch structure and the string names exactly as they are, including the rev_dubsmash guard and the absence of tracking on page 3. I still need to check that trackScreen is static and accepts a single string. A test should pin down the screen name sent for each position, that center-smash is skipped for other onboarding types, and that nothing is recorded for position 3.